The blog toggle listener for the filter view is hard to read. Its parameters carry meaningless names like paramFilterView and paramView, and it sets icon visibility with bare numbers 0 and 4. It should use descriptive names and named visibility values, with no change in behavior.

Right now BlogToggleListener keeps a FilterView, and its onClick flips filterView.blog. It then calls blogIcon.setVisibility with the literal 0 when blog is on and 4 when it is off, and copies the flag into siteChecked[2]. The literals are Android's values for visible and invisible, but a reader has to know that. The parameter names say nothing about their role. I will rename the constructor argument to filterView and the click argument to v, and swap 0 and 4 for View.VISIBLE and View.INVISIBLE. Those constants equal the old numbers, so the toggling and the siteChecked index stay exactly as they are.

The forum, website and outbound toggles, and the time-range and negative-filter click listeners, have the same naming pattern, so I am cleaning them up the same way. In FilterView I am renaming the constructor and selector parameters, and the unused String argument becomes unused. selectTimeRange and selectNegativeFilter still call setVisibility with bare 0 and 4, which can be a later pass. This changes names and visibility constants only, so a test only needs to check that a click toggles blogIcon between visible and invisible and keeps siteChecked[2] in sync.